When no cipher suites are given in the configuration, the APCP protocol client falls back to a fixed list of old SSL_-named suites, such as DES, 3DES, RC4 and export variants. Current Java runtimes no longer support or enable most of these, so connections without an explicit cipher setting probably fail during socket setup or the TLS handshake. With no suites configured, the client should connect using whatever suites the running JVM offers by default. An explicitly configured list should keep working as it does now.

Two socket-creation paths in ProtocolAPCP share the same fallback. After setting TCP_NODELAY and a 32768-byte receive buffer, each checks whether prefCiphers is empty. If it is, it puts in place a hardcoded array of eight legacy suite names. The comment calls them "anonymous ciphers for backward compatibility", though none of them are anonymous suites. The first path also prints "the cipher suite is provided by the config" when a list was supplied. Later code probably passes prefCiphers to the socket's enabled-suite setting, and the TLSHigher branch follows. I still need to check that. On a modern JRE many of those names are unsupported or disabled. That likely leads to an IllegalArgumentException, or to an empty usable set and a failed handshake.

I could swap in a newer hardcoded list, but it would go stale the same way. So I will ask the socket itself: cast retval to SSLSocket and use getEnabledCipherSuites(). That returns exactly what the runtime enables by default, honours any JVM-level tuning, and guarantees that every name is one the socket accepts when it is set back. The cast assumes retval is always an SSLSocket on these paths. That holds if it comes from an SSL socket factory, but I should confirm it, and also confirm that SSLSocket is imported. The config-provided branch stays as it is in both places.

A test should pin down two things. First, with an empty prefCiphers, the socket's enabled suites match the runtime defaults, and a handshake against a current TLS server succeeds. Second, a non-empty configured list is still applied unchanged.